The composable lambda classes, including DialogContentLambda, implement and cast to the unclear single-letter interfaces B8.m_2 and B8.j_2. Their role as function types cannot be read from the code, and they do not line up with the standard Kotlin function types that Compose and the callers expect. These classes should use the standard two-argument and one-argument Kotlin function types throughout, so the code is readable and its types line up with the rest of the project.

DialogContentLambda is a captured-argument lambda. It stores its slots as Object fields plus a kind tag. Its invoke casts each slot back and forwards the call to a composable. A slot holding the wrong type fails with a ClassCastException only at invoke time. Today the class implements B8.m_2, and the kind-5 constructor takes its first callback as B8.j_2. Judging from how they are used, m_2 is probably the two-argument function interface, composer plus changed flags. j_2 is a one-argument callback. I'm replacing them with kotlin.jvm.functions.Function2 and Function1. Function0 is already used directly here, so this keeps the function types consistent.

Three places in this file must agree: the implemented interface, the constructor parameter and the cast in the kind-5 branch of invoke. If the constructor changes without the cast, the mismatch surfaces only at runtime. The target, c_2.i, must also accept Function1 for that argument; I still need to confirm this. Sibling classes such as ComposableScreenLambda, EmailConfirmScreen and EmailConfirmSwitch get the same treatment. A test should build the kind-5 lambda with a Function1, invoke it with a composer, and check that no ClassCastException occurs.